Several boolean checks in the scan-save thread compare booleans against the literal true (for the cancel flag and the PDF close result), which is noisy and goes against our style. Clean these up so the conditions read naturally, with behaviour unchanged.

In ScanSaveThread the cancel flag is tested as "this.cancelled == true" in the per-file save branch, both before and after the save attempt, and again at the top of each iteration of the PDF page loop. The result of pdfWriter.close(true) is tested the same way before outputPath is set from pdfWriter.getFilePath(). For a primitive boolean, "x == true" always gives the same value as x, so I can drop the comparison and test the value directly. If cancelled or the close result is ever a Boolean wrapper, unboxing still gives the same outcome, so there is no semantic change. The same pattern exists in ImageSelectActivity (isSelected(i) == true) and in ViewerActivity (open(...) == true, fileExists(...) == false → !), so I fix those as well.

I am leaving the surrounding logic exactly as it is. That includes the early "return false" on cancel and the pdfWriter.close(false) before returning from the loop. I am not touching the other oddities either, such as the shadowed pageCount, since they are outside this cleanup. No new tests are needed. Existing cancel and save-path tests, if there are any, should pass unchanged.